Several classes this file uses have moved out of short, opaque packages (Af, Be, Cg, Ve) into descriptive packages. The file's imports still point at the old locations, so it no longer resolves against the relocated classes. The imports need to follow them so the module keeps building.

The file imports DispatchCallback and ViewStateObserver from Af, AssessmentFilterLambda from Be, DravoViaViewModel from Cg, and EmptyItemLambda, IndexedActionLambda and NullReturningCallback from Ve. Those classes are being moved into named packages: app.callbacks, callbacks, app.dispatch3, subscriptions.viewmodel and app.library.ui. I only repoint the import lines; the usages in the body keep the same simple names, so nothing else in this file needs to change. TabItemContent stays in Ve for now, so that import is left alone. Other imports such as B, J, K, Wh and Xd also stay as they are.

I could add typealiases in the old packages to keep old imports working. But that leaves two names for each class and hides callers that were never updated, so direct imports are cleaner. Other files importing from Af, Be, Cg or Ve probably need the same edit, and that still needs a look. ViewStateObserver lands in callbacks, not app.callbacks, so I must not merge it with DispatchCallback's package. The real test is that the module compiles with no unresolved references.